In the search screen, pulling up to load more results leaves the list's loading state wrong. A failed page load silently skips that page on the next try. Failed searches and failed subscriptions show nothing. Users should see failures, and retries should fetch the missing page.

In `onLoadMore`, the code increments `pager`, calls `getInfo(word, pager, searchType)`, and then calls `xRecyclerView.refreshComplete()`. That ends the pull-to-refresh state, not the load-more one, so the footer probably never resets. The call for the load-more state is `loadMoreComplete()`. The `onError` callback in `getInfo` is empty. The page counter has already moved forward, so the next scroll asks for the page after the failed one, and that page's results are never loaded. I roll the field back in `onError`. I only do this when the page number passed in is above zero and the field still equals it, so a later request that has already moved the counter is not undone. After that I show a short "加载失败" toast.

The subscription request's `onError` only logs. I add a "订阅失败" toast there too. A test should check three things. A failed page-2 load leaves `pager` at 1. A failure on page 0 leaves it unchanged. A failure after the counter has advanced past the failed page does not decrement it.